Some flows that watch SharedPreferences register a change listener, but when the collector is cancelled or completes, nothing removes that listener. The preferences object keeps a reference to a dead callback, so listeners leak and can fire against stale state. The flows' close step should unregister the listener for labels 2 and 5.

UsageSummaryLambda is a multi-purpose suspend lambda that picks its behaviour from a label. The create/invoke path builds a fresh instance carrying firstValue and secondValue, and invokeSuspend branches on the same label. Today only a few labels are handled, such as the date-range case and the default AffnViewUiState/map case. The preference-watching flows (labels 2 and 5) probably rely on this class for their awaitClose block. With no branch for them, they would fall into the default branch, which casts firstValue to AffnViewUiState. That is wrong for them, and the listener is never unregistered.

I'll add a shared branch for 2 and 5 in both places. In the invoke path, I cast firstValue to SharedPreferences and secondValue to the listener, build the lambda with the continuation and label, run it, and return the unit marker. In invokeSuspend, I call throwOnFailure on the result, then unregisterOnSharedPreferenceChangeListener, then return unit. Both labels do exactly the same teardown, so one branch serves both, the same way the class already shares code across labels. A test should cancel the flow's collector and confirm the listener is gone, so that later preference edits no longer reach it.